The Weex config manager's public API hands back an in-house reactive stream type, and internally it subscribes with an in-house consumer type. The rest of the app, including the access-token provider it depends on, is meant to speak standard RxJava 2. Today callers of `downloadBundle` and `getBundleForUrl` cannot use ordinary RxJava operators, schedulers or `Disposable` handling without some conversion. I want these methods, and the token subscription inside the manager, to use plain RxJava 2 types. Bundle loading, error messages and listener behaviour should stay exactly as they are.

Right now `downloadBundle` and `getBundleForUrl` are declared to return `Observable3<ConfigCache.ConfigResult>`. The early exits build their errors with `Observable3.error`: one for an empty `appUri`, and one for a null `zcpConfig` that first calls `reloadConfigs()`. Two places subscribe with anonymous `Consumer2` instances. One is the token fetch, which calls `fetchRemoteConfigs` on success and notifies the `StateListener`s on error. The other is the forced re-download in a `Runnable`, where both callbacks are empty. The token provider's `getTokenObservable` is becoming an `io.reactivex.Observable<String>`, so that subscription has to take `io.reactivex.functions.Consumer`. The consumer helpers it uses move the same way, which means this class has to follow.

I could keep `Observable3` on the public methods and convert at the boundary. That would leave two parallel stream types in one class, plus an adapter nobody wants to maintain, and the supporting classes such as `ObservableUsing` are already being retyped onto the RxJava base types. Switching imports and signatures directly is the smaller and clearer move. The anonymous consumers keep their `accept(...) throws Exception` shape, so their bodies stay unchanged. The error messages stay the same, and so do `reloadConfigs()` on a null config and the `@SuppressLint("CheckResult")` annotations on the fire-and-forget subscriptions.

Some things still need a look. The method body between the guards and the return probably chains operators and schedulers. The Javadoc says results are delivered on the main thread, so whatever is passed to `observeOn`/`subscribeOn` (the `MainThreadSchedulers` and `Schedulers` imports) has to be a type RxJava's `Observable` accepts. I also need to check the other imports it relies on, such as `Call`, `Callback4` and `Response2`, to make sure they still fit the new types. Every external caller of `downloadBundle` or `getBundleForUrl` must now expect `io.reactivex.Observable` and import accordingly. Those callers probably live in the Weex page-loading code.

A test should pin down the following:
- An empty `appUri` makes `downloadBundle` emit an error with "App uri empty!! please check".
- `getBundleForUrl` with an unknown URL triggers `reloadConfigs()` and emits an error ending in "weexConfig null!!".
- A failing token observable still reaches every registered listener.
- A successful token still leads to `fetchRemoteConfigs`.
- The returned object is a standard `io.reactivex.Observable`, which a caller can compose with ordinary operators.